On devices below API 21, the legacy scan callback hands every result to the app's scan listener, even when the scan record doesn't parse into a lock. Listeners then get null devices. Only results that parse into a device should reach the listener, matching the newer scan path.

Right now LeScanListener.onLeScan checks only that BleService.scanListener is non-null. It then passes Device.fromBluetoothDeviceWithRssi(device, rssi, scanRecord) straight to onScanResult. That parser returns null for records it rejects; the parsing tests show a lock with a bad manufacturer block comes back null through this call too. So every app listener has to guard against a null device, or it crashes. The legacy path also behaves differently from the path that drops unparsed results.

I'll parse once into a local variable and forward only when both the listener and the parsed device are non-null. I could make the parser never return null, but other callers depend on null meaning "not a lock", so filtering at the callback is the smaller fix. I'll also update the class comment, since "every result is forwarded" is no longer true. The parsing test should pin that an invalid record gives null through this entry point.